The local variables in CornerShapePathBuilder.buildPath have names that do not match what they hold, which makes the path-building loop hard to follow and easy to break. One is called topRightCorner but holds the size of whichever corner is being processed. Another is called rightEdge but holds that corner's treatment. The length of each edge sits in a variable named after a distance from the bounds centre, and the per-corner rotation is called a complement angle. The wanted outcome is names that say what each value is, with the path the method produces left exactly as it is.

buildPath works in two passes over the four corners. In the first pass it picks a corner size and a corner treatment for each index. Index 0 falls to the default branch and takes the top-right values, then indices 1, 2 and 3 take bottom-right, bottom-left and top-left. It asks the treatment for its corner path at the given scale and size, and it computes a rotation of (index + 1) % 4 * 90. It uses that rotation in preRotate on both edgeMatrices[index] and cornerMatrices[index]. In the second pass it measures the gap between one corner's mapped end point and the next corner's start point, subtracts 0.001, clamps the result at 0, and draws an edge of that length along the local x axis.

The trouble is only in the names. topRightCorner is right for index 0 alone and wrong for the other three, and it names a position when the value is a size. rightEdge holds a corner treatment, not an edge. edgeComplementAngle is just the rotation given to preRotate. boundsCenterEdgeDistance is the edge length that goes to edgeShapePath.lineTo, and the comment above it already calls it the edge length. Anyone reading the loop has to work out each meaning again, and a misleading name is the kind of thing that leads a later edit to feed the wrong value into getCornerPath or lineTo.

I plan to rename the four locals to cornerSize, corner, edgeLength and rotation. Each name states what the value is, the same whatever index is running. I thought about going further: folding the two index switches into one, or pulling the corner lookup into helpers. That would change the loop's structure, though, and this should stay a change that can be checked by reading it. The declared types, CornerTreatment for the size and CornerStyle for the corner, also read oddly next to the fields they hold. Whether they are right needs its own look at those types, so I am leaving them alone here. The comments in the method already describe behaviour in terms of edge length and rotation, so they need no edits.

The main risk in a rename is a collision. I need to check that none of the new names shadow a field of the class or clash with another local in buildPath. corner and rotation are common enough words to be worth that check. The variable named cornerShapePathVar in the second pass is a separate name and does not collide. I also need to make sure every use is updated: getCornerPath, both preRotate calls, the hypot clamp, and lineTo. Missing one would either fail to compile or leave a stale name behind. Nothing outside the method can see these locals, so callers need no changes. Tidying a misleading local name elsewhere, such as a fragment variable that does not match its type, fits the same effort.

Behaviour must not move at all. The clamp stays at max(hypot(...) - 0.001, 0). The rotation stays at (index + 1) % 4 * 90, so it runs 90, 180, 270 and then 0 for index 3. The order of the corner lookups is untouched.

A test should build a path from a ShapeAppearanceModel with distinct corner sizes and treatments on a fixed RectF, and check that the resulting path is identical to what it was before the rename. It should include a case where corners overlap, so that edgeLength clamps to zero. It should also cover the worked example in the comment, where an end point of (100,0) and a next start of (100,50) give an edge of 49.999.